In the shop fragment, the pull-to-refresh layout is set up and stopped through cryptic one- and two-letter calls such as T(false), n0(true) and v(). Nobody can tell from these what they do. I want the layout's readable, descriptive method names used instead, with behaviour kept exactly as it is.

Today ShopFragment configures its refreshLayout with T(false) and n0(true), then calls v() when getFloors2() emits. Going by how the same calls line up across the project, T maps to setEnableLoadMore, n0 to setEnableRefresh, and v to finishRefresh. So the fragment turns off load-more, turns on pull-to-refresh, and ends the refresh indicator once the floor list arrives. Nothing is broken; the names just hide the intent. I could leave them and add comments, but the layout exposes the descriptive methods directly, so calling them is clearer and costs nothing.

The same swap has to happen wherever these short calls appear. That includes MeFragment, BaseListFragment, ChatFragment, the meeting room list and several activities, plus the BaseListFragment comment that names v() and Y(). Behaviour must not change. A test should confirm that load-more stays disabled, refresh is enabled, and the spinner stops after each floor emission.